The exception handler that builds the message for out-of-memory failures looks it up with the bare number -50, in two places. Readers cannot tell what the number means, and a change to the code would have to be tracked down by hand. Other editors have the same habit. The out-of-memory lookups should name the error instead, so the meaning is clear and the value is kept in one place.

At present SrvComExceptionHandler chooses szErrMsg by exception type. A LicenseException uses its own GetErrorCode(), and an OutOfMemoryError calls ErrorMessages.GetErrorMsg(-50). Any other exception has its stack frame strings searched for "OutOfMemoryError". If one matches, bOutOfMemoryError is set and the handler again calls GetErrorMsg(-50). Otherwise it falls back to szNoSrvComConnection. Both branches hardcode the same literal. Nothing in the handler says that -50 means a memory error, and the two copies could drift apart.

I am replacing both literals with ErrorCodes.MEMORY_ERROR. SequenceEditor and TemplateEditor are moving to named ErrorCodes constants in the same way, so one shared table fits better than a private constant in this class. MEMORY_ERROR has to equal -50 exactly, and that still needs a check where ErrorCodes defines it. Otherwise the message the user sees changes. A test should pin down that an OutOfMemoryError, and an exception whose stack frames mention OutOfMemoryError, both still yield the same text as GetErrorMsg(-50). Any other exception should still produce szNoSrvComConnection.